In InactivesListActivity, the local holding the seeding adapter is named finishedList. The name wrongly suggests it holds finished downloads, which makes the list setup code misleading to read. The variable should be named for what it actually is, with no change in behaviour.

In onCreate, InactivesListActivity takes MainView.getSeedingAdapter() into a local called finishedList. It then sets the activity as that adapter's view finder and binds it to the downloads_list ListView through DownloadInfoAdapter.attach. The name clashes with the adapter's real source and with the comment beside it, which speaks of the seeding adapter. SeedingListActivity has the same pattern: it uses MainView.getActiveAdapter() and the same misleading name. I want a neutral name, listAdapter, that describes the variable's role rather than which list it holds. Naming each local after its specific adapter would drift again whenever the wiring moves, so the role-based name is the better choice.

This is a pure rename inside one method. Every use must change: setViewFinder and the attach call. The adapter source and the call order stay as they are. I'm renaming the local in SeedingListActivity the same way so both activities read alike. There is no behaviour to test, so a compile plus a quick check that the inactive list still fills and responds to swipes is enough.